The tests repeat the same tiny helpers for reading a TextView's text and clicking a view by id. They are defined separately in the Cards object, the CheckoutSteps object, OrdersTest and PrescriptionTest. Each copy can drift from the others, and every new test needs another one. There should be one shared definition that all test files use, for both View and Activity receivers.

Today the Cards object defines View.click and View.text as member extensions, and test files pull them in through imports like com.milevia.dailyebasket.Cards.click. CheckoutSteps has Activity versions of the same two helpers. OrdersTest and PrescriptionTest each keep a private text of their own. The bodies are identical: findViewById, then either performClick or text.toString(). Only the receiver differs. I'll move all four as top-level extensions into the shared com.milevia helper file, next to idleUntil and prefs. I'm not leaving one object as the canonical owner, because that would make unrelated tests import from Cards or CheckoutSteps.

Then every importer switches to com.milevia.click and com.milevia.text, and the private copies go. The helper file needs View and TextView imports. Overloading on View versus Activity is fine because the receiver decides which one is called. In Cards, the TextView import may now be unused, and that still needs a check. No behaviour changes, so the existing tests compiling and passing is the check.